In the system messages screen, pull-to-refresh only tracks whether the list is scrolled to the top while exactly one page has been loaded. After scrolling through further pages, refresh stays stuck enabled or disabled. Separately, when a refresh returns an empty first page, the old messages stay on screen. Refresh should follow the top position after any number of loaded pages, and an empty first page should clear the list.

In the onTop callback, msg_refresh.isEnabled is updated only when pages == 2. Pages is probably the next page to request, so it equals 2 only while just the first page is loaded. Once more pages arrive, the callback does nothing, and refresh is left in whatever state it was in. Changing the check to pages >= 2 keeps the rule "enable only at the top" for every case where something has been loaded. Before any load, pages is presumably still 1, so the swipe state is left alone there.

In the data callback, an empty notifications list makes the method return early. That happens even when pages == 1, which is a fresh load, so dataT and msgAda keep the stale items. For that case I clear dataT and call notifyDataSetChanged before returning. An empty later page should still return and leave the list untouched. A test should pin down three things: refresh toggles with the top position after three or more pages; an empty first-page response empties a list that was full; an empty later page keeps the existing items.